Opening the launcher activity from a Robolectric test currently means repeating the same package-manager lookup wherever it is needed: in the start test and again in the tutorials test setup. That duplication should collapse into one shared way of opening whatever activity the manifest names as the launcher, so tests stay consistent.

Right now `Start.start()` fetches the application from `RuntimeEnvironment`, asks its package manager for the launch intent of its own package, and hands that intent to `Start.open`. The `@Before` method in `TutorialsTest` does exactly the same two lines and then casts the result to `Tutorials`. Each copy also drags in its own `Context` and `RuntimeEnvironment` imports. If the way we find the launcher ever changes, both places have to change together.

I'll pull the two lines into a static helper on `Start` beside `open`, returning an `Activity`. The cast stays with the caller, since only `TutorialsTest` knows it expects `Tutorials`. `start()` and the `TutorialsTest` setup both call the helper, and `TutorialsTest` drops the imports it no longer uses. Behaviour is unchanged: the same intent still goes to `open`, so the existing tests are what should confirm nothing moved.